AppUsageRankLoader builds its app-usage query through a wrapper named SqlQuery, which is unclear and hides that it is Room's query type. The loader should obtain the query straight from Room's own acquire API. That way it reads plainly and matches the other Room calls. Loading behaviour must stay the same.

Right now load() gets its statement from SqlQuery.acquire with the text "SELECT * FROM AppUseId" and zero bind arguments. It passes that into RoomCalls.query along with db.database, a fresh CancellationSignal and a DaoCall. The rows come back as AppLastUsed, and the loader fills a map from id to ms. The name SqlQuery says nothing about what it really is, which is Room's RoomSQLiteQuery. I'll call RoomSQLiteQuery.acquire directly and import androidx.room.RoomSQLiteQuery. I'll keep the same SQL string and argument count. I won't add a new local alias, because that would just move the unclear name somewhere else.

Nothing else changes. The DaoCall arguments, the cast to Iterable<AppLastUsed> and the map building all stay as they are. Other places probably still refer to SqlQuery, so I need to look for them before anyone removes it. A test should load against a database with known AppUseId rows and check that the usage map has the same id-to-ms pairs as before.